Logging call sites across the app still use LogHelper's terse one-letter methods, such as e and d. The codebase is moving to the descriptive level names, such as error and debug. The customer-ticket reprint dialog should follow the same convention, so logging reads consistently and the short aliases can eventually be retired.

PrintCustomerTicketDialog logs in two places. When initData finds the goods collection empty, it logs an error and dismisses the dialog. When the print task fails, the error path logs with the exception attached before deciding whether to toast. Both use LogHelper.e. Related classes are being switched in the same sweep: RfidVerifyPicker and OrderLimitationHelper move to LogHelper.error, and BaseOrderFlowService moves to LogHelper.debug. Leaving this dialog on the old name would keep the codebase mixed.

The fix is a straight rename at each call site with the same arguments: the tag, the message, and the exception where one is passed. That means LogHelper.error needs overloads for both the two-argument and three-argument forms. The surrounding control flow stays exactly the same, including the dismiss calls and the isHandle check. No behavioral test is really needed. Compiling confirms the overloads resolve, and a search for leftover LogHelper.e and LogHelper.d calls in other files should be done before removing the aliases.